The language selection test only covers half of what a user experiences. It finds Hindi by the English word at the end of its row, which is not how a reader of that language would find it. It also stops right after the first restart. Nothing checks that the chosen language survives a fresh start of the app. The test should pick a language by its name in its own script, using Kannada. It should then confirm that a later cold start applies the saved language and goes straight on without asking again. A user who picks a language once should never be asked again or see the app fall back to English.

Today the test opens the pre-login screen and expects the language fragment. It walks the rows of `data_list_language` and takes the one whose text ends with "Hindi", then clicks it and confirms the dialog through `btn_continue`. It waits for the activity to finish and checks three things: `ILS` is true, `SL` is "hi", and the resource locale is "hi". Finally it follows the restart through `SplashActivity` to `PreLoginActivity` showing `MainFragment`. Matching on an English suffix only proves that some English label is present. It does not prove that a native reader can spot their language. So I switch to Kannada and match rows that start with the Kannada name written in Kannada script. That pins down that the native name leads the row. All the expectations move from "hi" to "kn".

The bigger gap is persistence. The restart the test already follows happens inside the same process, with the locale just set in memory. That could pass even if nothing is read back from storage. To imitate a new process, I set `AppPrefs.prefs` to null so preferences have to be loaded again. I also reset the resources configuration to `Locale.ENGLISH`, so the app cannot simply inherit "kn" from the current configuration. Then I launch the splash again and wait up to 10000 ms for it to finish. I follow it to the next activity and assert two things: it shows `MainFragment` rather than the language fragment, and its locale is "kn".

If that final locale check fails, the splash or pre-login path probably does not reapply the saved `SL` on startup. That code still needs a look. The test should pin down three points: the native-script row exists and can be clicked, the saved code is "kn", and a cold start with an English configuration still comes up in Kannada without asking for a language again.